The full-screen image screen, where a user views a finished picture and shares it, is still written against classes, resource holders and a locale wrapper whose names are unclear: a base activity called d.b_2, ad types such as u2.a_2 and i_2, and lookups through Ids, Layouts and Strings. The other screens now use the named ad SDK types, the app's own R resources and the shared locale helper. This screen should do the same, and its home button should go to the current home screen, so it builds alongside the others and behaves the same way.

Today FullScreenActivity extends d.b_2 and wraps its base context with ContextHelper.wrap. It inflates its views through Layouts and Ids and reads its ad unit ids through Strings. For ads it calls terse methods: h_2.a(this, adWidth) for the banner size, mAdView.b(adRequest) to load, u2.a_2.b(...) to load the interstitial, interstitialAd.c(...) to attach callbacks and e(activity) to show. It reads insets with insets.f(WindowInsetsCompat.Type.b()). Nothing in these names says what they do. The sibling screens (FullImageViewLandscape, PortraitEdit, FilesScreen) are being moved to com.google.android.gms.ads types, R.id, R.layout and R.string, and LocaleHelper.applyStoredOrDefault, so this file needs the same treatment.

I could keep thin wrappers around the old holders. I won't: the other screens are dropping them, and keeping them for one screen would leave two ways of doing the same thing. I'll map each call to its named counterpart one for one and keep the behaviour as it is. The base class becomes AppCompatActivity. The banner size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Loading uses AdRequest.Builder().build() with loadAd, and the interstitial uses InterstitialAd.load with an InterstitialAdLoadCallback. Insets come from getInsets(WindowInsetsCompat.Type.systemBars()). The home button's target changes from Home to HomeScreen. It keeps the task-clearing flags, so the home screen is the only activity left.

The full-screen content callback is the part most likely to go wrong. Its five methods are a through e, and their meaning depends on which slot each one fills. The old b() and c(adError) both set interstitialAd to null. They have to become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The others stay empty as onAdClicked, onAdImpression and onAdShowedFullScreenContent. I need to check this mapping against the SDK's method order rather than guess. The load callback used to take an Object and cast it. It becomes a typed onAdLoaded(InterstitialAd), which still passes the ad to the helper c. That helper stores the ad, shows it at once through showInterstitialAd and then attaches the callback.

Some behaviour stays as it is. A failed interstitial load leaves the field null with no retry in the callback. Only a later showInterstitialAd call with a null field starts a new load. The banner's size is still set before loadAd, because an AdView needs its size before it loads. The width is still the screen width in pixels divided by density. The banner's onAdFailedToLoad and onAdLoaded overrides only call super.

The R references need checking across the project. activity_full_screen, main_layout, banner_container, home_button, thumbnail_image, full_image, the three share buttons, more_share_button, banner_ad_id and interstitial_ad_id must all exist as R resources. R must resolve from this class's package. LocaleHelper.applyStoredOrDefault must be reachable from here, and HomeScreen has to exist as the home activity. Every other screen still going through the old holders needs the same migration. Otherwise those holders cannot be retired.

A test should launch the activity and confirm that the layout inflates and every view is found. It should check that the main layout's padding matches the system-bar insets. It should check that the home button starts HomeScreen with the task-clearing flags. For the interstitial, it should confirm that the field becomes null after a dismissal or a failure to show, and that showInterstitialAd with no loaded ad starts a new load. A check on the banner width in dp for a known display would pin down the size calculation.